When the picture named by the `image` parameter cannot be loaded, the applet hangs in init, spinning on "Error loading image " in the status bar. The page never finishes starting and the browser thread is tied up. It should instead keep the message in the status bar, draw the error text in the applet, and let init return normally.

The shear also goes wrong when the applet's width or height is odd. The last row or column is missed and the image looks shifted even when there is no shear. An odd-sized applet should draw its picture exactly as a still, even-sized one does.

When `loadImage()` fails, init loops forever calling `showStatus("Error loading image ")`. It never returns, so the test has to run init on a thread of its own and stop it afterwards. What I want is for init to end there: put the message into `mt`, show it, and return. `state` is never moved off 0 on that path, and draw already shows `mt` when `state` is 0, so the applet paints the error instead of freezing. Two related paths need a look. If the URL is malformed, `loadImage`'s helper swallows the exception and goes on with a null `url`. Returning null there lets the failure reach the same clean path. I also have to check that `run()`, called after this early return, leaves the status text alone.

In draw, a registered applet with no overlays paints the sheared image straight to `g` and then breaks out of the switch. I think the code after the switch then goes on to compose `sourceImage` and copy it to the screen, which would paint over what was just drawn or use buffers that were never filled. Returning right after the direct `drawImage` ends that path cleanly, and I'll say so in the method's comment.

The shear loops run `ix` from `-midX` up to `midX`, with `midX = width >> 1`. For an odd width that covers only `width - 1` columns. Because `i1` just counts up, each row after the first starts one pixel earlier than the one before, and the whole picture drifts. The same thing happens with rows in the vertical shear. The bounds check on `offset` uses `midX` (or `midY`) as well, so it also drops the last column or row. The fix is to use `width - midX` and `height - midY` as the upper bounds, both in the loops and in the offset checks. For even sizes these equal `midX` and `midY`, so behaviour there does not change. The lower bound `-midX` and the index arithmetic `offset + midX` stay valid.

For tests, I'll add a check at size `(W-1, H-1)` with the mouse outside, so that `intY` is 0. After `updateImage`, `pixel` must equal `pix2` exactly, for both the vertical default and `direction=horizontal`. The old test for the missing picture, which expected a stalled init, becomes a test that init returns within a timeout. It should check that the status is "Error loading image ", that `state` is 0, that white error text appears in the frame, and that the status is still the error message after `run()`.